The bonus verification dialog no longer matches the updated domain models, request-state API and bonus interactor: captcha and dialog fields were renamed and request states now wrap their data. Adapt the dialog so that sending the phone code with a captcha works again.

The middleware builds the flash-call request from `sh.dialogCaptcha.valueOrNull?.captchaInfo?.key` and passes `captchaKey`/`captcha` to `bonusInteractor.checkPhoneCode`. The captcha info is now seeded as a `RequestUi` wrapping a `DialogCaptchaInfo` whose field is `captcha`, not `captchaInfo`. So `valueOrNull` probably yields the `RequestUi`, and I reach the id through `.data?.captcha?.captchaId`, keeping the empty-string fallback when there is no captcha. The interactor's parameters are probably now `captchaId` and `captchaCode`, and I name them explicitly so the two strings cannot be swapped.

The success callback emits through `bonusVerificationBus.emitBonusVerified`, reading a state-holder value when the event arrives. `bonusVerified` appears to be gone from the state holder, so I switch to `sh.submitting.value`. I still need to confirm that `submitting` holds what subscribers expect at that moment. The reactor's mappers also move to `RequestMapper.builder`. Tests should pin the captcha id and code sent to `checkPhoneCode`, and the value that `emitBonusVerified` receives.